The second ConversationView preview no longer matches the composable or the Conversation model. It passes landscape, favorite and click arguments that the view does not take, so previews and the build break. It should show the unselected layout with the current API.

Today the preview calls ConversationView with onToggleFavorite, onConversationClicked and isLandscape = false. It builds a Conversation with title and a millisecond createdAt. The view is being renamed to take conversation, selected, onSelect, onViewSections and onDelete, so these arguments no longer resolve. The Conversation model probably exposes role and an updated timestamp in seconds as a Double, so the old fields fail as well. I keep the preview's purpose as the counterpart of ConversationViewPreview1, but its axis is now selected rather than orientation. I set selected = false and reword the doc comment to say the unselected layout is shown.

The existing callback objects stay in place, mapped onto onSelect, onDelete and onViewSections in the same order. For updated, I divide System.currentTimeMillis() by 1000.0 to get seconds, which still reads the clock on every composition. Preview1 and the History previews need the same renames. Other callers of ConversationView probably need a look too. A test should compile both previews and render each state. Examples.agi_discussion must stay non-empty, because the view calls first() on the messages.